On the fatigue screen, a second measurement in the same activity reports a wrong value. The average of today's steps behind the fatigue figure keeps the total from the previous measurement, so each new reading drifts further from the real average. After a measurement reloads the history, loading more pages should still reach the oldest rows with their correct values. The tests should pin down that repeated measurements use only today's stored readings from every band, and that the list stays consistent through a reload followed by paging. Both behaviours are easy to break again without noticing.

In FatigueActivity, the measurement step reads today's rows that have a nonzero tiredValue, for any device. It adds their step counts into avegerStep and divides by the row count when there are any rows. Today avegerStep is never reset before that loop, and the comment there says so. The first measurement on an instance gives the right answer. A second one starts from the earlier average and adds to it. I am resetting avegerStep before the sum. The tests in FatigueTest have to show the difference, because the current first-measurement test cannot: it starts with no rows, so the reset changes nothing there.

So in measureStoresTheValueListsItAndShowsTheResult I first save a row for another address, "OTHER", at the start of today, with stepCount 400 and tiredValue 20. This checks that the average spans devices. It also makes the first expected value screen.tired(400) rather than screen.tired(0), which I take to be the helper that maps a step average to the expected fatigue value. The BAND-filtered count of rows stays at one, since the other band's row has its own address. Then I tap measure again and idle long enough for the countdown to finish. I order the BAND rows by timeInMillis and expect the second one to equal screen.tired(200). That follows if the first measured row stored zero steps, which is probably the case in the stub. Without the reset, the carried-over 400 would push the figure elsewhere.

The history test goes further. After tapping an item, it starts StubNet, marks the band connected, measures once, settles, and calls onloadMore. The adapter's second-to-last item should then be the oldest row with value 70. This covers the reload that a measurement triggers. The background task now builds its bean list separately and assigns it at the end, so a reload does not leave the shown list half-filled or mixed up with paging. I check the second-to-last position because the last slot is probably the footer or the newest page boundary. That needs a look against the adapter before I rely on it.

Edge cases: the measure handler now returns early while handlerCountDown is set. The first measurement must therefore idle past the full countdown, about 21 seconds, before the next tap. Otherwise the tap is ignored and the row count stays at one. I also need the new imports, DateUtils for the start-of-day timestamp and Date, and PeriodScreensTest.row to build the other band's row.